In DefaultEmojiFragment's onViewCreated, the title and description views are each looked up twice under two different names. This makes the simple substitution of the app name look more complicated than it is. It should read as one clear view per field, with behaviour unchanged.

Right now onViewCreated calls findViewById for default_emoji_title twice. One result is stored as rateMessage and the other as messageText. It then takes the text from messageText as a format template, fills its %s with the app name, and writes the result through rateMessage. The description does the same with rateDescriptionMessage and descriptionText. Each pair is the same TextView, so the duplicate lookups do nothing. The rate-style names also don't match what the fragment is about. I'll keep one lookup per field, name them titleView and descriptionView, and read and write through that single reference.

Because the read happens before setText, the template still comes from the inflated text, so behaviour stays the same. The same kind of renaming is probably going on in sibling classes such as the walkthrough dialog, the hourly weather adapter and the notification utilities, but nothing else here needs to change. A test should check that both fields show their template with the app name filled in.